The map click and info-window code refers to Google Maps types and methods by short, unclear names (GoogleMap.c_2, a(), model.c, d()) rather than the public Maps API names. It should use the real listener, marker type and accessors so it builds against the SDK and reads clearly.

MarkerInfoClickListener currently implements GoogleMap.c_2 and overrides a(model.c marker). It reads the user's email with marker.d(), then walks task.getFragment().owners.getUSERS() and keeps the id of the first user whose non-null EMAIL matches it case-insensitively. If nothing matches, it passes on an empty id. The names are the problem, not the logic. Other map classes use the same unclear form: c.c_2, c.a_2, model.c and mapView.a(). In MCSMapActivity, d() is read back as the value set through the fourth marker option, which is the snippet. So d() maps to getSnippet(). I'll switch this class to GoogleMap.OnInfoWindowClickListener, onInfoWindowClick(Marker) and getSnippet(), and leave the matching loop exactly as it is.

I'll rename all the map code together so every listener and adapter refers to the same public API. That covers MapMarkerClickListener, both info-window adapters (getInfoWindow/getInfoContents, getTitle/getSnippet) and MCSMapActivity (lifecycle calls, UI settings, marker options). MapMarkerClickListener calls this.activity.handleMarkerClick(marker), so handleMarkerClick can no longer be private. It only needs to be package-visible. I still need to check where this fragment's markers are created, to confirm their snippet really holds the email. A null snippet should behave as before, because equalsIgnoreCase(null) is false and the id stays empty. A test should show that a snippet matching an email in different case yields that user's id, and that no match yields an empty id.